The dynamic-log assistant's fill-verification upload goes to a fixed, hard-coded server, so it cannot be pointed at a local machine for runs and tests, or at the server the app is configured for. It should follow that setting and keep today's address when nothing is configured.

Today the addFill request in YsSdkServiceImpl builds its URL from a literal host and port followed by the path. Nothing can redirect it. Its host also differs from the shared YS_SDK_SERVER_URL that the other assistant endpoints default to. The shared YsSdkConstants.serverUrl helper resolves the server in this order: the videogo.yssdk.server system property, then UrlManager.getCustomServer(), then a default. It trims trailing slashes so the path can be appended directly.

I use the overload that takes the old literal host as the default, not the no-argument form. The no-argument form would silently move this endpoint onto the shared host when nothing is configured. The other callers (checkCode, file upload, addBtn) switch to the same helper.

A test should pin down four cases. With the property set, the request goes to it. A trailing slash does not produce a double slash. An empty property falls through to UrlManager's setting. With neither set, the URL is exactly the former one. What getCustomServer returns when no custom server is set still needs a look.